The UI tests keep their own copies of the shared steps: logging in, tapping past the fast-click guard, finding a view by its text, opening a screen from the personal centre. Each one reaches into another test class for them. The copies drift apart and the tests are hard to follow. One common place should hold these steps.

Right now ExpiredSessionTest logs in through LoginActivityTest.logInAs(phone, PASSWORD) and taps through SettingActivityTest.tap. That tap resets NoFastClickUtils' lastClickTime by reflection, calls performClick, and idles the main looper 600 ms. VerifyTestSupport has its own logInAs(mobile), its own account(), a static state, and its own reset of lastClickTime in a @Before. RegisterActivityTest pulls openLogin, logInAs and tap from the two other test classes. These are all the same steps, copied with small differences (-500 versus -1000 for the reset). A test in one module has no business depending on a test class in another.

So I am moving tap, logInAs(phone), openLogin, state() and account() into AppTestSupport, which every test already extends. SettingActivityTest.openSetting then becomes a one-line delegate to the shared route through the personal tab. In this test that means calling the inherited logInAs and tap directly.

The tap still has to get past NoFastClickUtils. Its last-click time is kept per JVM, while the clock starts over with each test, so a tap in a later test could be dropped as too fast. The shared tap must keep clearing that field and idling the looper afterwards.

The test itself should still prove the same things. After a 401, confirming the cancel dialog starts the login activity, and the login is cleared.